When loading the shop page, a failure in the shop-data or category request escapes the flow's error and completion handling, so the error path and cleanup never run for it. A failed request should be caught and should finish the load like any other error.

Right now loadShopAll builds its two sources with flowOf(MysteryBoxRepository.getShopData()) and flowOf(MysteryBoxRepository.getCategoryList()). flowOf only wraps values that already exist, so both network calls run one after the other in the launching coroutine before any flow operator is attached. If either call throws, the exception comes from the launch body itself. The catch and onCompletion chained after zip never see it, and whatever those handlers do to report the error or end loading is skipped.

I'll wrap each call in a cold flow builder that emits the result, so the request only runs when zip collects. A failure then travels downstream into catch and onCompletion. Each flow still emits exactly one value, so zip still yields a single ShopAllData. The import changes from flowOf to flow. A test should make one repository call throw and check that the catch handler runs and onCompletion fires. A second test should check that the success path still emits one combined result.